The base resource class and its neighbours spell out their own package in full everywhere they mention themselves or each other, as in com.galvitor.filemigrate.model.Resource inside Resource itself. That makes signatures, casts and the logger setup long and hard to read, and it hides the real logic of methods like compareTo, equals, diff and patch behind noise. I want these references written with plain simple names wherever the name already resolves to the same type. The behaviour, public signatures and JSON output must stay exactly as they are. This is purely a readability cleanup.

Today the abstract Resource class names itself by its fully qualified name in many places: the Logger.getLogger call, the instanceof check and cast in compareTo, the cast in equals, the return types of addLink, addLinks, addParentLink and the abstract put, the parameter types of diff, hasChanged and patch, and the stop class passed to Introspector.getBeanInfo in diff, field and patch. Inside the class's own body, the simple name Resource already resolves to this type. So every one of these qualifications is redundant. They lengthen the lines and make the code look as though some other Resource might be in play.

The fix is to write Resource wherever the qualified self-reference appears. I am not adding an import or changing any signature, because the simple name means the same type. I could also have kept the qualified names and only shortened the worst lines, but that leaves two styles in one file. Doing all of them at once is clearer. The compiled output should be the same, so the JSON behaviour described in the class comment, the ordering in compareTo and the equality rules are not affected.

I need to be careful about shadowing, because the project has more than one class called Resource. ResourceLinks declares a nested static class Resource. Inside ResourceLinks, the simple name Resource means that nested class, not the model base class. So asResource returning Resource and building new Resource(this) still refers to ResourceLinks.Resource, just as the qualified form did. In the same file, the links field, the constructor parameter and getLinks can use plain ResourceLinks, and so can the @see tag. In the abstract Resource file, the class does not inherit any nested type called Resource; it only implements Comparable. A single-type import of another Resource would not compile next to a top-level Resource, so the simple name is unambiguous there.

The Resources DAO base class bounds its type parameters with T extends Resource, both on the class and on ResourceInterface. That only works if the model Resource is visible there by its simple name. It needs to be in the same package or imported, and nothing must import ResourceLinks.Resource into that file. I still need to check that file's package and imports before I rely on the simple name. If ResourceLinks.Resource were visible there instead, the bound would quietly point at the wrong class, or fail to compile at the call sites.

The edge that matters most is the Introspector stop class. diff, field and patch pass Resource.class so that the base class's own properties, such as links, are left out. If Resource.class resolved to the nested ResourceLinks.Resource, getBeanInfo would throw, because that class is not a superclass of the resource. Inside the base class file it cannot resolve that way, but this is the spot where a wrong resolution would change behaviour instead of breaking the build, so I want to look at it closely.

A test should pin down the behaviour, not the spelling. diff and patch on a small concrete subclass should still skip links and still report or copy the subclass's writable properties. field should still return null for an unknown name. compareTo should still return 0 for a non-Resource argument. equals should still require the same runtime class. asResource should still produce an object whose getLinks returns the same ResourceLinks instance. If a clean compile passes and these checks match what the code does today, the cleanup is safe to ship.